On multidex builds, the app can hit classes or calls that are not yet available during startup. MultiDex is only set up partway through onCreate, after the font overrides have already run. Secondary dex files should be loaded before any application code needs them, so launch is reliable on devices that lack native multidex support.

Right now GoogleAnalyticsApp calls MultiDex.install(this) in the middle of onCreate. It runs after super.onCreate() and the FontsOverride.setDefaultFont calls, and just before Payu.setInstance. Anything that touches a class living in a secondary dex before that point can fail on older runtimes. The same goes for code that ContentProviders trigger, since they start before Application.onCreate. The recommended hook is attachBaseContext, which runs before onCreate and before providers are created. So I'll override attachBaseContext(Context base), call super first so the context is attached, and then call MultiDex.install(this). Moving the call earlier within onCreate would not cover providers.

The old call in onCreate has to go so the install doesn't run twice. The file probably needs a Context import, which is worth checking. The rest of onCreate keeps its order: the fonts, Payu, and the "Reload" preferences. A test should start the app cold and confirm that startup, the font override and Payu setup all complete without class-loading errors.